The API-level checks in the push worker use raw SDK numbers. The disconnect action string is also typed out by hand where the worker stops the TalvaTia service. Both should read as named platform and service constants, and the worker should match the tile and VPN service code, so a typo or drift can't quietly break disconnects.

Right now FarikPushWorker compares Build.VERSION.SDK_INT against a bare 28 to decide between getLongVersionCode and the older versionCode field. When an active "qwdtt" tunnel must stop, it calls VpnControl.prepareDisconnect and startService on the same line. That call sets the action to the literal "ru.talvatia.client.action.DISCONNECT". If that literal ever differs from what TalvaTiaService matches on, the service silently ignores the intent. I'm switching to Build.VERSION_CODES.P and TalvaTiaService.ACTION_DISCONNECT. That makes the condition the same as before and the same string reaches the service, assuming the constant holds that value, which I should confirm. I'm also splitting the two calls onto separate lines so the order reads clearly.

The quick tile service sends the same disconnect intent, so it should use the same constant. NativePushWorker and NativeVpnService have similar bare SDK numbers (31, 29, 26, 34 in the tile) that should become VERSION_CODES names too. A test should check that the worker's disconnect intent carries exactly the action TalvaTiaService handles. It should also check that the version-code branch still splits at API 28.